LessonHistoryActivity brings in GroupieAdapter, Section and DialogCallback under import aliases (ItemAdapter, ItemSection, DialogListener). These names exist nowhere else, so readers have to trace each alias back to the real type, and searching for a type's usages misses this file. The file should refer to those types by their real names, with no change in behaviour.

Today the activity imports com.xwray.groupie.GroupieAdapter as ItemAdapter, Section as ItemSection, and our DialogCallback as DialogListener. The aliases are used in three places: the lazy `adapter`, the `itemsHolder` field, and the anonymous object passed as btnCancelAction in the delete-confirmation dialog, whose onConfirm calls deleteLessons(selectedLessons). Nothing in the lines I'm touching shows a clash that would need an alias, so they only hide the real types. I could keep the aliases and add comments, but that still leaves the indirection in place. Dropping the `as` clauses and using the real names at those three sites is simpler.

Before removing the aliases I need to confirm two things. First, the rest of the file has no other uses of ItemAdapter, ItemSection or DialogListener, or it won't compile. Second, no other import brings in a different class called Section or DialogCallback. Nothing else in the project should need to change, since aliases are local to the file. This is a rename only, so no new test is needed. A compile plus a quick check that the history list still shows, and that confirming the delete dialog still deletes the selected lessons, is enough.